The parameter names and javadoc in RouterCommand do not describe what callers should pass. Examples: `env` where a unit type belongs, `parameters` documented as "query=1234", `useId`, and `_tddl_router_map` described as taking its arguments in the reverse order of `_tddl_is_db_used`. Anyone reading the signatures or IDE hints gets the argument meaning and order wrong. Please make every parameter name and `@param` line describe the expected value, in the same vocabulary as the helper and client classes. No behaviour or signature types should change.

Every public method on RouterCommand throws a RuntimeException before it reads any argument. The message says the class was loaded by the wrong class loader and should be loaded by the Pandora Container. The only part of this class a caller actually relies on is its surface: method names, arity, parameter names and javadoc. That surface is currently misleading. The `_rule` and `_rule_md5` javadoc says to pass "query=1234". `_is_forbidden_up` takes `parameters` and `useId`. Many commands take `env` or `args`. `_tddl_router_map(db, user)` has a comment saying its order is the reverse of `_tddl_is_db_used(userId, db)`.

The cause is that the names were never brought into line with what these commands are expected to receive. The same cleanup is happening in TddlForbiddenUpHelp, RouterTddlClient and UnitRuleHelp. For example, `getUnitByUserId` now takes `(userId, unitType)` and `getForbiddenUpDate` takes `(userId, unitType, appName, groupKey)`. I want RouterCommand to use the same vocabulary and ordering, so reading across the classes is consistent.

My approach is to rename only. Every parameter is a String, so renaming changes no method descriptor and keeps every overload distinct by arity. Callers compiled against the class are unaffected.

I also considered two bigger changes. One was reordering arguments to "fix" `_tddl_router_map`. The other was merging the `_is_forbidden_up` and `_forbidden_up_rule` overload families. Either one would alter how positional command-line arguments map to methods, so I am not doing them. The renaming settles the order question by giving `_tddl_router_map` and `_tddl_is_db_used` the same `(unitType, appName)` names. Its comment will now say they take arguments the same way, instead of claiming a reversal.

The mapping I am following:
- User-routing and forbidden-up commands take `userId` first, then `unitType`.
- The wider `_is_forbidden_up` overloads add `appName` and then `groupName`. The `_forbidden_up_rule` family uses `unitType`, `appName` and `groupKey`.
- The single-argument flow and rule commands take `unitType`.
- The vip commands take `ip`, except `_vip_env_tag_unit`, which takes `tagName`.
- `_tddl_sequence_index` grows from `unitType` to `appName` to `unitName`.
- `_check_diamond` takes `unitType`.
- `_target_unit_is_in` takes `bizValue` and `userId`.
- `_button_open_status` takes `dataId`.

Every inline comment that names a parameter has to be reworded with the new name, and so do the `@param` tags. The `_rule` comment about splitting on "=" no longer fits and becomes a plain note that the argument is never read. `_tddl_sequence_index` has an older note about "adding site or unit", which I should probably also reword to avoid leaving stale terms. The javadoc for some forbidden-up methods still mentions env, which I may leave or adjust.

One edge case is reflection. If something reads parameter names at runtime, which requires compiling with parameter metadata, it would see the new names. Command dispatch probably goes by method name and arg count, but that needs a look. Null or empty arguments change nothing, because each method throws before reading them.

Tests should pin down that behaviour is identical. Every `_`-prefixed method still throws a RuntimeException whose message contains "com.ali.unit.rule.pandora.RouterCommand was loaded by". The set of public method names and their String-only parameter counts stays exactly as before. A reflective check over the declared methods would catch an accidental dropped or added overload better than per-method cases.